Job 32 covers the older one-photo and four-photo upload screens, and it has no tests yet. Those screens take a voice description by press-and-hold on the talk button. They also report problems through toasts, the same as the voice and photo upload screens. Today the helpers that simulate talking and read the latest toast belong to individual test classes. New upload tests cannot reuse them. The upload tests should share one way to talk and read toasts, so job 32 can be covered without copying code.

Right now VoiceUploadTest holds a package-private static talk(View, int). It dispatches ACTION_DOWN on the speak view and writes the given number of bytes into the file from StringUtils.getOutputMediaFile(2), standing in for the microphone. Then it dispatches ACTION_UP. The same class has a toastText() that pulls R.id.message out of ShadowToast's latest toast view. PhotoUploadTest has its own identical toastText(). The new job 32 tests need both helpers. They record a voice description on CameraOnePhotoAndUpload and assert the "select works type" hint toast. A third copy would be poor practice.

Both classes already extend UploadTestBase, and the new OlderUploadTest will too. So I'm moving talk and toastText there as protected static methods. That is better than calling VoiceUploadTest.talk from another class, which would tie one test class to another. UploadTestBase gains the MotionEvent, View, TextView, StringUtils and ShadowToast imports. FileOutputStream is already imported there.

After the move, VoiceUploadTest no longer needs MotionEvent, View, StringUtils, FileOutputStream or ShadowToast. PhotoUploadTest probably keeps imports that are now unused, and those still need a look. The callers compile without change because the method names and signatures stay the same. The behaviour stays the same too: down at time 0, up at 300. The new tests should show that a voice description from talk sets descriptionType 1, and that a missing type shows the hint toast.